When a new career is saved and the teams are loaded back by division, each club reports the wrong division and its place in the table is lost. Every club should report its division, 1 to 5, and keep its place within that division.

In ClubValuation, getDivision, getLeagueRank and setDivision all read or write the division field. setDivisionPosition writes a separate divisionPosition field that nothing in this class ever reads. But the team-row constructor puts the team's place column into division and the division column (1..5) into nation. So a loaded club answers getDivision with its place, and the real division number sits unused in nation. I could swap the columns in the constructor, but other callers probably depend on that order. It is narrower to leave the storage as it is and point the accessors at it.

So getDivision, getLeagueRank and setDivision will use nation. setDivisionPosition will write division, and I drop the write-only divisionPosition field. A comment on the fields will record which field holds which value. getLeaguePosition and the other readers of division still need a look to make sure they expect the place. A test should save a new career's teams, reload each division 1 to 5, and check that every club reports that division. It should also check that places 1 to 14 map to the same club ids as the session's group tables.